The builder helpers for settings rows, links, switches and info rows name several optional parameters as icons (`icon`, `secondaryIcon`, `tertiaryIcon`, `secondarySwitchIcon`) and mark them as drawable resources. In practice they carry string resources: descriptions, extra text and extra-link text. Callers already pass `R.string` values into them, which is confusing, and the annotations point lint the wrong way. Please give these parameters names and annotations that match what they really hold. The rows must render and behave exactly as they do today, so this is a clarity fix with no functional effect.

Right now the extension functions on SegmentTransaction take `@DrawableRes icon` and similar parameters, but none of those values is ever used as a drawable. In the lower-level `addSetting`, `icon` goes straight into `SettingData.extraText` and `secondaryIcon` into `SettingData.extraHref`. `addLink` puts `icon` into the second slot of `LinkData`. `addSwitch` passes `icon` and `secondarySwitchIcon` as the second and third arguments of `SwitchData`, right before `extraHref`. `addInfo` passes `icon`, `secondaryIcon` and `tertiaryIcon` into `InfoData` in the same order. One caller in the personalized front page setting passes `secondarySwitchIcon = R.string.settings_personalized_front_page_extra_text`, which makes the mismatch obvious. The names do not match the slots they fill, and the `@DrawableRes` annotations are simply wrong for string ids.

I'll rename each parameter after the slot it fills and switch the annotation to `@StringRes`. `addSetting` and both overloads of `addDialogSetting` and `addTextSetting` get `extraText`, and `addSetting` also gets `extraHref`. `addLink` and `addUrlLink` get `description`. `addSwitch` gets `description` and `extraText`, and `addInfo` gets `description`, `extraText` and `extraHref`. For `SettingData` the target names are visible as named arguments. For `LinkData`, `SwitchData` and `InfoData` the arguments are positional, so I am inferring the meaning of those slots from the surrounding names. I should check the constructors to confirm that the second slot really is a description in each. Once all of this is done `DrawableRes` has no users left, so its import goes away.

I considered leaving the names alone and just fixing the annotations, or adding KDoc that explains what `icon` really means. Both would leave call sites like `secondarySwitchIcon = R.string...` reading wrong. A straight rename that mirrors the data-class field names is the least surprising option. It also keeps the parameter order identical, so every positional call still compiles and passes the same values to the same slots.

Named-argument callers are where the rename breaks things. The personalized front page switch has to move from `secondarySwitchIcon` to `extraText`. Any other callers that use `icon =`, `secondaryIcon =` or `tertiaryIcon =` against these helpers need the same update, and I'll search the project for them. The internal forwarding calls also have to change, because `addDialogSetting` and `addTextSetting` call `addSetting` with `icon = icon`, and that must become `extraText = extraText`. Parameters that are not named `icon`, such as the `StringDelegate`-typed `extraHref` on `addSwitch`, stay as they are. Defaults stay the same too: where there was `= null` before there is still `= null`, and the second `addSwitch` overload still takes everything without defaults.

There is one subtle point about behaviour. Because `@DrawableRes` turns into `@StringRes`, lint may now flag any caller that really passes a drawable id into one of these slots. Under the old annotation, callers passing `R.string` ids were the ones being misflagged. I expect no caller passes a drawable, since the data classes treat the values as text, but a lint run across the project will confirm it rather than leave it to assumption.

Since this is meant to be a pure rename, the most useful test is that the produced data is unchanged. Calling `addSetting` with `extraText` and `extraHref` should produce a `SettingData` whose `extraText` and `extraHref` hold exactly those ids. `addDialogSetting` and `addTextSetting` should carry their `extraText` through to it as well. `addSwitch` and `addInfo` should place `description`, `extraText` and `extraHref` in the same slots they filled before. A clean compile of all the callers, plus a lint pass with no resource-type warnings on these helpers, completes the check.